The sync XML handler no longer compiles against the updated base handler and database helper: the base class's helper field and DAO lookup method now have different names, and the base startDocument probably declares a checked SAX exception now. The handler must build again and keep parsing account, notes and attendee feeds.

Right now XmlSyncHandler.startDocument switches on parseMode. In each case it calls super.startDocument and then gets a DAO from databaseHelper.getDao for AccountDetails, NotesData or AttendeeData. Modes 1 and 2 also create a fresh ArrayList for resultData. The base helper field is now dbHelper and the lookup is now getDaoFor, the same rename SyncXmlHandler, ShareInfoActivity, SlideShowActivity and the other callers are picking up. BaseXmlHandler.startDocument probably now declares SAXException. An override cannot call it without handling or declaring that exception, so I declare throws SAXException on this override, as SyncXmlHandler does. I don't catch and swallow it, which would hide parse failures from the SAX driver. I still need to check any remaining switch branches beyond mode 2 for the same renamed calls.

Behaviour should not change. Each mode still calls super first, then picks the same entity class, and only modes 1 and 2 allocate a result list. A test should run each parse mode. It should check that the right DAO type is obtained, that resultData is a new empty list only for modes 1 and 2, and that an exception from the base startDocument reaches the parser's caller.